Picking a subject in the bottom subject dialog submits it to the server and notifies the caller, but the choice is not stored on the device. Other screens that read the user's chosen subject locally therefore miss the selection. The choice should be remembered locally once the submit succeeds.

Right now, tapping a row in BottomSubjectDialog builds a map with subject_key, posts it to "point/submit" through either the activity's or the fragment's doApi, and in the success callback calls click.onSelect with the chosen item. Nothing in that path records the key locally. Anything that looks up the user's chosen subject through SubjectHelper after this dialog is used therefore stays out of date, probably until the server data is reloaded.

I will save list.get(position).key with SubjectHelper.saveUserChoosedKey inside the success callback, before click.onSelect runs. That way listeners already see the stored key. Putting it in the callback and not before the request means a failed submit leaves the stored key unchanged. Both the activity branch and the fragment branch need the same call. The test to write opens PointActivity, triggers the dialog, picks a subject, and checks that the submit happens and that the chosen subject shows as marked.